The options panel's render callback declares its settings value as a Settings object, but what it actually receives and uses is plain text. The declared type should match the value callers pass, so the screen builds and renders its options panel without a type mismatch.

Right now OptionsPanelLambda stores `settings` as a Settings field and takes a Settings in its constructor, next to `category`, which is already a FileCategory. The screen router is moving toward the same shape. Its `screen` becomes a FileCategory instead of a ScreenKind, and it already holds a String `title` and receives a String in its constructor. So the value handed to this lambda is probably a string rather than a Settings instance. The cleanest fix is to declare the field and the constructor parameter as String. Wrapping the text in a Settings object just to satisfy the signature would add a conversion with no purpose.

I still need to look at the lambda's invoke body for any place that treats `this.settings` as a Settings, such as calling methods on it, and adapt those spots. I also need to check every construction site so each one passes a String. A test should build the router, trigger a render of the options panel, and confirm two things: the panel receives the same string the router was given, and no cast or type failure occurs along the way.